The byte and number helpers can only be called in one form, but the protocol parsers call them the other way: as receivers (payload.u16(offset), bytes.latin1()) or as plain calls (toHex(data), sub(data, from)), and num with a Long. Both forms should work and give identical results, so the parsers compile unchanged.

This file defines u8, u16, u32, latin1 and hexToBytes as free functions that take their data as an argument, while toHex and sub are extensions on ByteArray. num appears to take only a Double. The parsers mix styles: they call them as receivers, as free functions, and pass Long values to num. Rewriting every call site across the parsers is a lot of churn, and they will probably keep mixing styles. A thin delegating layer here covers both. Each new form simply forwards to the existing helper, so nothing is implemented twice.

In Kotlin, top-level u8(b: Byte) and Byte.u8() compile to the same static JVM signature in this file's class and would clash, so each wrapper except num gets its own @JvmName. The two latin1 wrappers can share latin1Of because their parameter types differ. The delegation must not call itself. The argument-taking call inside each extension still resolves to the original helper, and data.toHex() and data.sub(from, to) resolve to the existing extensions. The Long form of num converts the value to Double and uses the same places default of 2. Tests should check that each pair of forms returns the same result, including sub's clamping of out-of-range bounds and num's rounding for Long input.